The commodity search binding accepts a query through setQuery, but nothing outside can read the current query back. The other binding properties, such as the item callbacks, already expose getters. Callers need to inspect the bound search text for checks and consistency.

In CommoditySearchBinding, query is a stored field with only an abstract setQuery. Neighbouring properties like onItemBound, onItemClick and onItemAction each pair their setter with a concrete getter that returns the field. query is the odd one out, so code holding the binding cannot tell what search text it currently shows. The fix is a plain getQuery returning the field, matching the existing accessor pattern. I am not touching the abstract setter, because subclasses implement it and probably trigger rebinding there. The parallel CommoditySearchBindingBase gets the same getter so both binding bases stay in step.

Edge cases: before any setQuery call the getter returns null, and after setQuery(null) it returns null too. That is acceptable because the field is nullable in the base. A test should set a query and confirm getQuery returns it, then set null and confirm null. In CommoditySearchBindingBase, getOnItemClick returns onItemAction, which looks wrong. I leave it alone here, but it still needs a look.